In GenDevicePanel, applying an attribute change string with a name but no value, such as "speed=", crashes with a NoSuchElementException. Such a pair should instead set that attribute to an empty value, so that clearing a field does not abort the whole update.

The attribute string is split on spaces into pairs, and each pair is split on "=" by a StringTokenizer. The code calls nextToken twice without checking. For "speed=", the tokenizer yields only "speed", so the second call throws. The existing comment even records this failure. Any empty value in the string kills processing of every pair after it.

The smallest fix is to check hasMoreTokens before reading the value and fall back to an empty string. That leaves the name/value matching code after it untouched. I could switch to indexOf/substring on "=". That would also keep values that contain "=" intact, but it changes behaviour more widely than this bug needs. A bare token like "speed" with no "=" now also gets an empty value. A pair that is only "=" would still fail on the name read, and I'm leaving that as is. Tests should check that "speed=" gives an empty value and that "speed=10 mode=" still sets speed to 10. I'll update the comment to match.